The dynamic-release screens each keep their own private copy of the activity context under an unclear, numbered name: `context4` in the release screen and `context3` in the big-image picker. Each is assigned `this` in `onCreate` and then used everywhere, including from the small listener and callback classes around the release screen. This duplicates what the base activities probably already provide, and the numbered names make the code harder to read and maintain. I want these screens and their helpers to use the shared context the base activities offer, with no change in behaviour.

Right now `ReleaseDynamicActivity` declares a package-visible `Context context4` and sets it to `this` at the start of `onCreate`. Everything then reads it: the member-id and nickname preference lookups, the network check, the notice dialog, location requests, the release task, the jump to the personal homepage, and the inner `PhotoGridAdapter`'s sizing and Glide loads. Outside the class, `ReleaseClickListener`, `PermissionConsumer`, `SettingsClickListener`, `ReleaseItemClickListener` and `DeleteClickListener` reach into `activity.context4` too. `PickBigImageActivity` follows the same pattern with a private `context3`, which it uses for its layout managers, Glide calls in both adapters, and the max-selection toast.

Both fields only ever hold the activity itself. The activities extend `BaseActivity` and `BaseFragmentActivity`, and those base classes probably already expose a `context` field that refers to the same object. Keeping a second, numbered alias means two names for one thing, plus an assignment in `onCreate` that anyone can forget. So I'll delete `context4` and `context3` along with their assignments and point every use at the inherited `context`. In `PickBigImageActivity` that also makes the `android.content.Context` import unused, so I'll drop it.

I could have renamed the fields to something descriptive instead. That would still leave a duplicate of what the base class holds. Passing `this` or `ReleaseDynamicActivity.this` at each call site would also work, but the helper classes only reach the activity through a stored reference (`activity`, `consumer.activity` or `adapter.activity`), and reading `activity.context` keeps them uniform with the activity's own code. One thing I still need to confirm is visibility. The helpers live alongside the activity, not in the base class's package, so the base `context` has to be reachable from them, not just from subclasses. If it turns out to be protected in another package, those accesses won't compile, and that has to be settled first.

Inside `PhotoGridAdapter` I'll qualify the reference as `ReleaseDynamicActivity.this.context` in both the `itemSize` calculation and the Glide call. The constructor receives a context argument, and the adapter may have its own context member, so a bare `context` there could probably resolve to something other than the activity. The explicit outer qualifier keeps the current meaning. In `PickBigImageActivity` the adapters' `convert` methods use plain `context`, so I'll check that neither adapter base type declares a field with that name that would shadow the activity's.

Timing also matters. `context4` was set right after `super.onCreate`, and the first use was the `userId` lookup. The base field must already be populated by the time `onCreate` runs in the subclass, which probably means it is assigned in the base `onCreate` or earlier; this needs a look. Every other use happens later: in adapters, listeners, location callbacks and release submission. So as long as the field is set before `super.onCreate` returns, nothing reads it early.

Behaviour should be identical, so a test should pin the observable paths. The release screen should still load the member id, size grid cells at one third of screen width minus 72 dp, and show the first-release notice while that flag is true. Confirming it should still clear the flag and submit. The delete toast should still appear when one photo is left, and the picker should still toast when the selection hits `maxSelectCount`. A clean build with no remaining references to `context4` or `context3` anywhere in the project is the other check.